Two resource problems in the image viewer screen. When a viewer screen is closed, it still gets interstitial ad events through the static callback it registered. On close, it shows a toast using a context that is already destroyed. Also, the asset stream opened to decode each map image is never closed. The fix should make a destroyed screen stop reacting to ad events and release image streams after decoding.

Right now setCallbackInterstitial assigns a fresh anonymous InterCallbacks straight into the static InterHelper.mInterCallbacks. Its onAdClosed shows a Toast built from ViewACT.this. Nothing ever clears that field, so after the activity is destroyed the static reference keeps it alive. A later ad close then toasts from a dead activity. I'll keep the callback in an instance field, interCallbacks, and still publish it to InterHelper. In onDestroy I'll null the static only if it still equals this activity's callback. An unconditional clear would be wrong: if a newer ViewACT was created before the old one is destroyed, the old onDestroy would wipe the newer screen's callback. The existing comment says the latest onCreate wins, and I'll extend it to say onDestroy clears the callback if it is still this one's. Code that calls through mInterCallbacks probably needs a null check, which I still need to look at in InterHelper.

For the bitmap loader, I'll close inputStream after BitmapFactory.decodeStream, guarding against null and catching IOException. The field stays a field. Tests should check two things. After the image loads, reading activity.inputStream throws because it is closed. After destroying a ViewACT, firing InterHelper.mInterListener.onAdClosed() shows no extra toast.